The reader class has casts that do nothing. curRel.getIdAttribute() and relSP.idAttribute already give an AttributeBinding, and tokens[4] is already a String. The compiler warns about these casts and they make the code harder to read. This is cleanup only, and behaviour must stay exactly the same.

In Reader20 there are three casts that add nothing. When the attribute token is "id", the code casts curRel.getIdAttribute() to AttributeBinding. When building a description, it casts tokens[4] to String even though tokens is a String array. In addSourcePosition, it casts relSP.idAttribute to AttributeBinding. Since these drop cleanly at compile time, getIdAttribute() and the idAttribute field probably already have AttributeBinding as their declared type. I should still confirm that in RelationBinding before I remove them. The getAttribute("file") and similar calls still need their casts, so I leave them alone. They probably return a wider type.

I am not restructuring anything, only removing the casts. The description joining when there are more than five tokens stays as it is, because changing it would change the output. The same cleanup runs through the companion files: ValueListBinding drops its repeated local casts of attribute, and Generator, AbstractImport and Fragments lose temporaries and a dead null check. No new test is needed. The existing reader tests should pass without changes, and that confirms the id attribute mapping and the source position ids are unchanged.